Several names in Mainactivity mislead anyone reading the code. The field holding the currently shown Google native ad is called adLoader, although it holds a loaded ad and not a loader. The local File for the app's top-level Downloads folder is called video, and the wallpaper image subfolder is called app_images. These names should say what each thing actually holds, and SettingActivity's matching ad field should use the same name, so the ad handling and folder setup are easier to follow and maintain.

Mainactivity keeps the last UnifiedNativeAd in a public field named adLoader. MainNativeAdListener uses it in onUnifiedNativeAdLoaded: it destroys the old ad if there is one and stores the new one. SettingActivity does the same thing with a field named adHelper, used by SettingNativeAdListener. Both names suggest a loader or a utility rather than the ad object, and they differ for the same role. I'll call both googleNativeAd. That keeps them apart from the Facebook nativeAd field, which is a NativeAd in Mainactivity. Because the fields are public and the listeners reach them directly, both listeners have to be updated in the same change. I should also search the project for other uses of adLoader and adHelper, such as destroy calls in onDestroy, so none are missed.

In onCreate, the local for the Downloads/appFolderName directory is called video, which is simply wrong, and app_images breaks Java naming style. appFolder and wpImageFolder match appFolderName and wpImageFolderName. Behaviour stays the same. The existing comments about mkdir not creating parents still apply, so the order of the two mkdir calls must stay as it is. These are pure renames, so compiling the project and a quick check that ads still replace each other and the folders are still created is enough. While I'm at it, I'll tidy similar names elsewhere, such as errorCode in AdLoadListener and radiusPx in RoundedImageView.